The Instagram sign-in screen opens an authorize URL whose query parameters are joined with the literal text "&amp;" instead of "&". Instagram therefore cannot read the redirect, response type, display or scope parameters, and sign-in fails. The authorize and token requests need correctly formed query strings so users can log in.

In onCreate, Instagram_web_view builds mAuthURLString and mTokenURLString by concatenation. Each separator between parameters is the HTML entity "&amp;", probably pasted from an HTML-escaped example. A URL string is not HTML, so the entity is never decoded. The server sees a single client_id value followed by garbage keys such as "amp;redirect_uri". The code then loads this string into webView1 and prints it. The fix is to use a plain "&" in both strings. I leave the parameter order and the values (mClient_id, mClient_secret, CALLBACKURL, the scope list) as they are. Using a URI builder would also work, but it would re-encode the "+" in the scope value, so a direct string fix is smaller and safer.

A test should start the screen and then assert the exact URL the WebView last loaded: client_id, then redirect_uri with the callback, then response_type=code, display=touch and the scope. It should also check that the callback URL carrying a code is intercepted and returned as the request_token result. The token URL is not loaded in the WebView, so a separate check probably belongs wherever that URL is used.